If a listener is registered and then unregistered during the same activity-listener notification pass, it stays registered once the pass ends. That contradicts the most recent call. Whichever of register or unregister comes last during a pass should win, as it does outside a pass.

While processingActivityListeners is true, register and unregister don't touch the live set. They queue into pendindRegisterActivityListeners and pendindUnregisterActivityListeners. When iteratingOverActivityListeners(false) runs, removals are applied first and additions second. Unregister-then-register therefore ends registered, which is right. Register-then-unregister also ends registered, which is wrong, because the queued addition is applied after the removal. I could track call order, or apply the two queues in some interleaved way. The simpler fix is for unregister, on the queued path, to also drop the listener from the pending-register set. With the existing removal-before-addition order, the last call then wins in both sequences. Register already follows the later unregister correctly through that ordering, so it probably needs no change, though I should check how it handles a listener that is already queued for removal.

I also update the comment in iteratingOverActivityListeners so it describes both orders. A test should register and then unregister a listener from inside a notification callback and check that it is absent after the pass. It should also check the reverse order leaves the listener present. A third case is a listener that was registered before the pass and then gets register plus unregister during it; it should end up removed.